The ultimate skill classes, including AphroditeSkill, each carry a messageSent flag that is set after the learn-failure notice but never read. It suggests per-player tracking that doesn't exist and misleads readers, so it should go and the docs should describe only real state.

In AphroditeSkill, the failure branch of onLearnSkill runs when another player already holds skillOwner. It adjusts the player's magicule, calls TensuraEPCapability.updateEP, shows the "trnightmare.skill.learn_failed" message, sets messageSent to true and returns. Within this class I can't find any read of messageSent, so it is dead state. It is also a field on the skill object rather than on a player, so if something did read it, the flag would be shared by every learner. The class Javadoc lists it beside skillOwner as object-level state.

Wiring the flag up to suppress repeat messages would mean storing it per player, which is a separate design question. Deleting it is the honest fix, and the message still shows every time the branch runs. The Javadoc should then mention only skillOwner. The same dead flag appears in the other ultimate skills, so I'm removing it there too. I still need to search the project for any remaining reference to messageSent before I drop it.